The block-state code in ExtenderBlock, and in several sibling blocks, wraps its chained `method_11657` calls in layers of redundant parentheses. Some sibling blocks also carry needless `class_2680` and `class_2769` casts. This makes the default-state setup and the placement and tick logic hard to read and easy to get wrong when editing. I want these expressions written as plain fluent chains, as ordinary hand-written code would be. Behaviour must stay exactly the same: same default state, same placement state, same transitions.

In ExtenderBlock the constructor builds the default state as a heavily nested chain. It starts from `method_9595().method_11664()`, sets facing to `class_2350.field_11043`, sets DELAY to 0, and sets POWERED, HOLDING and FLIPPED to false. The chain sits inside six extra pairs of parentheses. The placement method does the same thing on a smaller scale: it wraps `this.method_9990(world, pos, state)` in parentheses and wraps the POWERED and DELAY calls before chaining HOLDING and FLIPPED. The rising-edge branch of the neighbour update and the recovered-state path in the scheduled tick also wrap the first `method_11657` call before setting HOLDING false.

None of these parentheses change evaluation order. Each `method_11657` returns a new state and the chain runs left to right either way. So the fix is simply to drop the parentheses and keep every call and argument in the same order. In the sibling files the same cleanup also removes casts that the generic property types make unnecessary. That lets LatchBlock drop its `class_2769` import and pass its properties to `method_11667` as plain varargs, not an explicit array. I leave formatting choices like line breaks mostly alone, so that only the noise goes.

The edge cases are mostly about not slipping while tidying. Every property must still be set, with the same value, and in the same order, because later calls override earlier ones. The HOLDING reset on a rising edge and in recovery must stay intact. The sibling blocks get the same treatment, and any other files with the same pattern probably need a look too. A test should pin down the default state of the extender and the state it takes at placement, for both a powered and an unpowered input. It should also confirm that a rising input clears HOLDING and sets POWERED. The project must still compile once the casts are gone.